The offline status repository test builds its index-to-provider map with the unclear `amjj` type and its `m` factory. The codebase is moving every such map to Guava's ImmutableMap, and this test still uses the old type. The test should build its fixtures with the standard immutable map so it matches the repository code it exercises and stays readable.

Both tests in OfflineStatusRepositoryTest fill `helper.second` on a ValueHolder with a two-entry map from `amjj.m(0, provider, 1, provider)`. OfflineStatusRepository is being changed to cast `helper.second` to ImmutableMap before calling `get(videoIdx)`. That cast succeeds only if the stored object is an ImmutableMap, so if the test keeps supplying an `amjj` that is not one, the lookup probably fails with a ClassCastException before the null check on the provider is reached. The other places that use the type (LutLoader, AlbumConstants, AttachController, LutCatalog, and more) are moving to ImmutableMap in the same effort, so the test fixtures have to follow.

The smallest fix is to call `ImmutableMap.of` with the same keys 0 and 1 and fresh StatusMessageProvider instances, and to add the import. I could instead build a plain HashMap, but that would fail the repository's cast for the same reason. The ordered pair-wise `of` overload keeps the fixture exactly as it is now, and the assertions stay untouched. The tests should still check that indexes 0 and 1 resolve to providers and that the time-left text appears only under an expiring policy.